In BaseActivity, the helper methods that build grid adapters store the result in a local variable misspelled as simperAdapter. It reads like a typo and confuses anyone maintaining the code. Rename it to spell "simple" correctly, with no change in behavior.

Both adapter-building helpers in BaseActivity name their local variable simperAdapter. These are the footer image adapter, which uses R.layout.footer_item_item, and getImageTextAdapter, which uses R.layout.image_text_item. Each helper builds a SimpleAdapter from imagesItem and returns it right away. The name is a misspelling of "simple". It is a local, so nothing outside each method can refer to it. I will rename it to simpleAdapter in both the declaration and the return statement of each method. The constructor arguments, layouts, keys and view ids stay exactly as they are.

I could also drop the variable and return the new SimpleAdapter directly. I'm keeping the named local because it holds the multi-line constructor call and keeps this a pure rename. The compiler checks that no old reference is left. Behavior does not change, so no new test is needed; the existing screens using these adapters should render as before. The same misspelling may appear elsewhere in the project and still needs a look.